When attaching files for encryption, a failed file still leaves earlier files counted as encrypted, and the user gets no clear error. After a key request that produced no key file, the app still offers to continue encrypting. Both failures should be reported and nothing should move forward.

Right now the exception handler in the file-encryption step only logs. Whatever `list_idel` and `list_add` collected before the failure survives, and `progress2` keeps its old text. In `onPostExecute`, a key request always leads to `continue_dialog()`, whether or not a key file exists at `str_pathkey`. `list_del_add()` also runs unconditionally, even after a pure key request. So a half-finished run swaps some attachments for encrypted ones, and a failed key request invites an encryption that cannot work.

I'll reset both lists to empty in the catch and set `progress2` to an error text. That way a single failure lists nothing as encrypted. I prefer this to removing only the failed entry, which would leave a partial result.

In `onPostExecute`, the path depends on how the run went:
- After encryption (no key request), show `progress2` and call `list_del_add()`.
- After a key request with no file at `str_pathkey`, show `err_createkey_1`.
- Otherwise, offer `continue_dialog()`.

This mirrors the other activities. A test should check that a failing file leaves the attachment list unchanged, and that a missing key shows the error without the dialog.